The image viewer and the helpers around it use names that mislead. The loader method for local paths does not say it loads a file. The intent helpers call the viewer's display-type argument "theme". The resume helper's arguments are named args, args2 and toJson, though they are a URL, a job id and a course id. The viewer also has vague local names and needless raw-type casts. I want these names to say what the values really are, with no change in behaviour, so that callers stop passing the wrong thing.

In ImageActivity, the paths read from "KEY3" go into a local called stringExtra, and the adapter's constructor parameter is called delayImages. Neither name says it is the list of images being paged. The adapter then loads each page in one of three ways, based on imageType. For TYPE_PATH it calls ImageLoaderUtils.loadImageWithRequestListener, which wraps the path in a File. That name does not say it is the file-based loader, and it reads almost the same as loadImageWithListener, which handles TYPE_URL and TYPE_URI through String and Uri overloads. I'm renaming the file loader so that name marks the difference, and leaving the two URL/URI overloads as they are.

Each call passes startPosition == position ? glideListener : (RequestListener) null. The raw cast turns the conditional into a raw RequestListener and invites unchecked warnings. Without the cast, the conditional takes glideListener's RequestListener<Drawable> type. The listener still goes only to the starting page. I'm renaming the locals to images and imageList as well.

Other code has to follow. Any other callers of the old loader name need a look and an update, probably just a rename. In IntentUtils, the "theme" parameter of createImageIntent and startImageWithTransition becomes "type", and its doc says it takes an ImageActivity.TYPE_* value. createResumeIntentWithArgs gets url, jobId and courseId in the same order. GetCourseDialog reads "KEY1" twice, so I'm dropping the unused first read. A test should check that the viewer still opens at the start index, that the title reads "n/count", and that each of the three types still loads its image.